The order payment screen calls EventBus and its toast helper through short, unclear method names (f(), o(), toast) instead of the readable names used elsewhere. Use the standard names so the code reads consistently and still shows payment messages and tells listeners when payment succeeds.

Today onPaymentFailed shows "支付失败" through toast(), and onPaySuccess shows "支付成功". It then posts a SocketEvent(108, 3, "SJZF", orderUuid) with EventBus.f().o(...) and calls finish(). Nobody can read f() and o() as "get the default bus" and "post". The presenters and repository beside this screen use the same unclear names for EventBus and the Rx operators, so renaming only this screen would leave the code half-converted. I'm moving everything to getDefault().post(...) and to toast helpers called showToast.

The payment presenter will call view.showToast(...), so showToast has to exist on the view contract, and probably in BaseActivity too. I still need to check that the base class provides it and that no caller still uses toast(). The post must stay before finish() and keep the same event values. A test should confirm that a successful payment posts a SocketEvent with 108, 3, "SJZF" and the order's uuid before the screen closes, and that a failure shows "支付失败".